The playlist songs screen no longer builds. The song model and the player-state holder now live in different packages, and the playback and player-state calls it makes use names that no longer exist. Java code elsewhere in the app also reads this screen's public properties directly as fields, as it already does for other screens, and those reads fail. I want this screen compiling again against the current song model, player state and playback launcher, with its shared properties reachable from Java. Tapping a row should still play from that row and open the player, as it does today.

Today PlayListSongActivity imports Song from app.model and MusicPlayerState from util. On a tap it checks MusicPlayerState.playerCore, calls MusicPlayerState.initialize, and then PlaybackLauncher.launch. Those references are stale. Song now comes from app.song.model, and MusicPlayerState comes from app.player, which exposes instance and init. The launcher's entry point is now play. I am swapping the imports and the three call sites one for one. The tap flow stays the same: when the tapped song is not the current one, stop playback, create the player state if it is missing, reset the media player, record the id and start the list at that position. In every case it then opens MusicPlayerActivity with no animation.

The other screens I'm touching (SongWiseListActivity, SelectMusicActivity, AllMusicFragment, the folder and album fragments) get @JvmField on the properties that Java code reaches into. SongActionListener, for example, reads fragment.searchView as a plain field. I am doing the same here for optionsDialog, searchView, songList and adapter so Java callers can reach them directly rather than through getters. I am leaving screenInstance and songItemBinding as ordinary properties, because they stay Kotlin-only as far as I know. That is worth a quick search before I finish.

ItemActionListener now types its lists as ArrayList<Song> instead of raw ArrayList. songList feeds both MediaListAdapter and those callbacks, so it has to stay a typed ArrayList<Song>. ShareHelper.folderList probably isn't declared with that element type, so I am casting it to ArrayList<Song> before copying. That is an unchecked cast. If folderList ever holds something other than Song, the failure won't show up at the copy; it will surface later, when a row is read. I could retype folderList in ShareHelper instead, but that touches every writer of the list, so I am keeping the cast local and will check what ShareHelper actually stores.

Testing should cover three things. A tap on a song that isn't playing must set MusicPlayerState.currentSongId to that song's id, create the state through init when instance is null, and start the service through PlaybackLauncher.play at the tapped position. A tap on the song already playing must skip all of that and only open the player screen. Java access to searchView and adapter must compile.